The binding classes key their view lookup tables on raw numeric resource ids. These numbers silently go stale whenever resource ids are regenerated, so views end up bound to the wrong slot or not found at all. The lookups should follow the named view ids so they stay correct across resource changes.

BubbleTextBinding builds sViewsWithIds in a static block with one entry, a hard-coded integer mapped to slot 1. Nothing ties that number to a layout id. If the resource table shifts, the key no longer matches the bubble text view and slot 1 gets the wrong view or stays null. Slot 0 is the root, which the class comment says must be a BubbleLayout. Looking it up by the named id R.id.puzzle_bubble_text, with an import of com.fenrevik.R, lets the compiler track it. I keep the slot number unchanged so the constructor's field assignments still line up.

The same swap applies across the sibling bindings. VideoAdLayoutBinding still has some literals left that need names. Keys within a table must stay unique, because SparseIntArray.put overwrites a repeated key. A test should inflate the layout and assert that each bound field is non-null and is the view with the expected id.